The API client only reaches part of the server. Logging in with a token that a web page hands over, binding a phone number, reporting a finished share, reporting entry into the rebate (fanli) centre, and asking for the newest app version are all missing. The screens and helpers being built for these features need client calls to go through. Each call should use the same posting style as the existing requests and the server's paths for these actions.

Right now GameApi's account section ends with getReadPointStatus. Every call there is a thin wrapper that hands an Activity, an ApiEndpoints path, a bean class, a callback, and optional key/value pairs to post. I need five more calls in that same shape. Token login returns a JBeanUser and sends "login_token". Phone binding returns a JBeanBase and sends "phone". Update checking sends "version_code" as an int and returns a new JBeanUpdate bean. Both the int argument and the null callbacks depend on how post handles them, and I still need to look at that.

The share-success and rebate-entry reports are fire-and-forget. The server only needs to count them, so I pass null as the callback. That only works if post tolerates a null callback. If it doesn't, I'd rather add an empty callback inside these two methods than make every caller supply one. I'm keeping the argument order the class already uses, with Activity first or with the payload first as the neighbouring methods do. I'm not adding a second request style.

Other files have to change alongside this. ApiEndpoints needs tokenLoginPath, shareSuccessPath and rebateEntryPath. The update path and the bind-phone path also have to exist there, so I should check whether they do. JBeanUpdate needs a DataBean holding version_code, version_name, content and url. The callers are UserSession.loginByToken, BindPhoneDialog and UpdateManager. A test should pin down the path and parameter name each method posts, and check that the two report calls don't fail when no callback is given.